The story test for the New Kid script only checks that chapter 2 branches on the drama club choice and that the story ends on panel 10. It misses two things. The ring tray at state 25 should actually turn when the script hands input to the player, and the closing panel's heading should come from the script itself. The test should cover both so regressions are caught.

At the moment the test loops while the game has a top panel. At state 4 it checks the "So, alex the actor." line, and at state 25 it alternates RIGHT and FIRE. At the end it waits for panel 10. Nothing shows that the RIGHT presses move anything, and nothing checks the ending text. The script format is gaining an "ending ss" command, opcode 50. It fills Game.playerName and Game.playerText, which become the heading and line of menu 10. Panel creation is also changing so that it resets the static GameScreen.slotMask, which means a speaker mask left over from a previous story no longer leaks in.

I'll add a `turned` flag that is set when state is 25 and GameScreen.ringAngle is nonzero. That means the script really freed its input and the press rotated the tray. Sampling inside the existing loop keeps it cheap. I'm not using a separate wait, because the angle could settle back. After reaching panel 10, I'll read Game.menus[10] and assert its caption equals "The New Kid". That pins the heading to the script's ending command rather than to some default.